MainActivity hard-codes the broadcast action names ("registrationComplete", "pushNotification") and the Firebase topic name ("cricket_prediction") as string literals. Whatever sends these broadcasts has to spell them exactly the same way. One typo on either side and the receiver never fires, with no error. The activity should use the project's shared key definitions for these names, so sender and receiver cannot drift apart and renaming the topic happens in one place.

Today the broadcast receiver in MainActivity compares intent.getAction() against the literals "registrationComplete" and "pushNotification". On registration it subscribes to the topic "cricket_prediction". The same two action literals appear again in onResume, where I build the IntentFilters for LocalBroadcastManager. So each action string is typed twice in this file, and probably again wherever the broadcasts are sent, likely the Firebase messaging or instance-ID service. That duplication is the real risk. A mismatch fails silently: the filter simply never matches.

I'll import KeyIds from com.melretro.app.util and point the filters and the equals checks at KeyIds.REGISTRATION_COMPLETE and KeyIds.PUSH_NOTIFICATION. The topic subscription will use KeyIds.TOPIC_GLOBAL. This only helps if those constants hold exactly the current strings. I need to confirm their values in KeyIds before relying on them, especially TOPIC_GLOBAL, because a different value would quietly move existing users to another topic. I'd rather use the shared class than add private constants here, because a private constant still can't be shared with the sending service. The "title" and "message" extras stay as literals for now; they have the same kind of coupling and could follow later.

Nothing about registration changes. Both filters still point at the same receiver, and onPause still drops both together. The senders should reference the same constants, so I'll check them next. A test should send local broadcasts using the KeyIds actions and assert that the receiver handles each one. It should also assert that the topic subscribed to equals the expected topic name.